In the assignment detail binding base, the view showing the assignment's status is exposed under the generic name `headingSix`, so callers can't tell what it holds. The stored assignment detail also uses an `m` prefix. I want both given clear names so code reading the binding is easier to follow.

Right now the base class keeps the bound assignment in a protected `mAssignmentDetail`, documented as set through `setAssignmentDetail`. It exposes a run of `TextView`s named `headingThree` through `headingEight`. The sixth one is what I take to be the status label, but the name says nothing about it. I'll rename the field to `statusText` and the stored detail to `assignmentDetail`. The constructor parameter stays `headingSix`. Views are handed in by position, so the parameter name doesn't matter to subclasses, and keeping the signature avoids touching every subclass constructor. I'm leaving the neighbouring `heading*` fields alone because I'm only sure of this one's role. I won't keep an alias for the old name, since two fields pointing at one view would invite drift.

Anything reading `headingSix` or `mAssignmentDetail` needs updating. That probably includes subclasses like `AssignmentDetailBinding4` in their bind pass and setter, plus activities or fragments that touch the binding, and I still need to search for those. A test should check that `statusText` is the same view passed as the sixth heading argument. It should also check that `setAssignmentDetail` stores the value where subclasses read it.